When the board gathers the remaining seeds into a store at game end, the seeds are added to the captures but also stay in their pit lists. They get counted or drawn twice. Gathering should move the seeds out of the pits and empty each pit.

Right now gatherBottom loops over the first half of the pits. It adds each pit's movingSeeds list into leftCaptures and starts an animation for each seed with no callback. It never empties the pit list. The comment says callers clear the pits if needed, which means every caller has to remember to do it. A second gather routine lower in the file has the same shape and the same gap. The result is that a gathered seed sits both in the captures and in its pit, so pit counts and any "is this side empty" check probably still see it.

I'll clear each pit's CopyOnWriteArrayList right after its seeds are handed off and animated. I'll also change the comment so it says the seeds move. Clearing inside the loop is safe because the for-each over a CopyOnWriteArrayList works on a snapshot, but I'll clear after the loop anyway to keep it simple. Putting the clear here, rather than in each caller, makes the move complete in one place. The same fix goes into the matching methods in the sibling board classes. A test should gather a side and then assert two things: every pit on that side is empty, and the capture count rose by exactly the number of seeds that were in those pits.